CommonTextPopup is called with a different set of parameter names at almost every call site, so it is hard to tell which text and which handler belong to which button. The pay screen's exit prompt should use the same single naming as the other dialogs. Its leave and continue behaviour must stay exactly as it is.

The exit prompt in PayActivity passes message, leftText and rightText. The leaving logic sits under confirmAction and an empty lambda under cancelAction. With those names it is unclear that the whereFrom branching belongs to the "确认离开" button, while "继续支付" only closes the dialog. Other callers use other names for the same slots: textContent, btn1String, buttonLeft/blockOfRight, action/onDismiss. I am settling every caller on content, cancelText, confirmText, onCancel and onConfirm. I am not adding per-site aliases, because those would keep the confusion in place.

The mapping has to be exact here. "确认离开" becomes cancelText and carries the whereFrom handler in onCancel. "继续支付" becomes confirmText with an empty onConfirm. The comment about sources 3 and 2 posting String and Int payloads to the same refresh key still applies, and that branch stays unchanged. PageDelegates now lives in payplugin, so its import changes while PageCallbacks stays in callback. A test should check that tapping "确认离开" runs the correct whereFrom branch and that "继续支付" only dismisses.